The problem-list servlet mixes up users and breaks its own form. The user name sits in a field shared across concurrent requests, so one request can show another user's name. A header that fails to decode still lets the page render. The generated submitForm script sends the literal text "argument" instead of the chosen action. Each request should keep its own user, bad credentials should be refused, and the action value should reach Form21.

Right now listProblems stores the decoded name in an instance field, userName. A servlet instance is normally shared across requests, so two concurrent calls to doGet can overwrite each other's value. I'll make userName a local variable in doGet, declared before the try and set to null, and drop the field entirely. I should still check whether anything else in the class reads this.userName. When processString or the tokenizer throws, the catch block only logs and then carries on building the page with whatever userName the field last held. I'll have it send SC_UNAUTHORIZED and return, so nothing further is written to the response.

The script has its own bug. The action URL ends in '?action=argument' inside the quoted string, so the function's parameter is never used. Closing the quote and concatenating "+ argument" fixes that. I won't add encoding for the argument here. Tests should cover three things: a malformed Basic header gets a 401 with no page, the emitted script contains the concatenation, and concurrent requests from different users each see their own name.